The accepted-wagers dialog shows dividers that get thicker every time the wager list updates, and its list can be rebuilt more than once per update. Each update should show exactly one divider between rows and rebuild the list a single time. This matters because the dialog looks broken as wagers change while it is open, and repeated rebuilds waste work.

Right now the code subscribes to wagerListForSortedByGameTypeObservable(drawType) with observe(this), so the observer is tied to the dialog's own lifecycle. If the method containing that call runs more than once for the same dialog instance, each run registers another observer, and each one reacts to every emission. Inside the observer, every emission resets the layout manager, installs a fresh read-only WagersAdapter, and calls addItemDecoration again. RecyclerView keeps every decoration it is given, so the WagersItemDecoration dividers stack up and grow thicker with each update.

I could move the subscription to the view's lifecycle owner. But the comment says the subscription is tied to the dialog's lifecycle, so I keep that and add a boolean field, wagersObserverAdded, to make sure it is registered only once per instance. Separately, I add the divider only when the RecyclerView's itemDecorationCount is 0. That still adds it on the first emission, and on a newly created RecyclerView, but not on later emissions. Tests should check that after several emissions the RecyclerView has exactly one item decoration, and that running the setup twice still triggers the adapter rebuild only once per emission.